The USB receiver no longer compiles against the current UI adapter and device DAO. It calls the Android Auto enabled check as a method, and it passes `serialNum` when marking a device unplugged. Bring these call sites in line with the current APIs so the receiver builds and behaves as before.

The UsbReceiver's onReceive first checks `uiAdapter.isAndroidAutoEnable()` and returns early when Android Auto is disabled. On unplug it calls `updateUsbState(serialNum = ..., usbState = 15)` on the device DAO. The enabled flag is probably exposed as a Kotlin property now; BootReceiver, AndroidAutoApp and the service are all moving to `uiAdapter.isAndroidAutoEnable` without parentheses. The DAO parameter is probably named `serialNumber` now, so the named argument no longer resolves.

I change only those two references. The early return, the log message, the value 15 and the flow that follows stay the same. I keep the named argument rather than switching to positional, because it guards against silent reordering. I still need to check the DAO's exact parameter name, and confirm that `isAvmActive` is staying a function elsewhere. A test should confirm the early return when disabled and that unplug updates the state with the device serial.